The accounts list for a resource has nowhere local to keep the server's account list, so it cannot be paged, sorted by name, or cleared when the screen ends. The in-memory store needs to hold account metas, list them by name ignoring case, and notify paged observers when they change.

Today this DAO, DeleteAllDao, over the in-memory RoomDatabase only clears tables: deleteAll suspends through performSuspending with a CountMapper. The new accounts repository pages its list from the DAO reached through getInMemoryDao(). It calls getAccounts to build the paged LiveData and insertAccounts when the boundary callback's first fetch succeeds. So the DAO needs both. Because the server returns the whole list in one response, one suspending insert of the full list inside a write transaction is enough. I route it through performSuspending with transactionRunner.insert rather than writing a hand-rolled loop.

For reading, I return a DataSource.Factory from pagedQuery over in_memory_account_metas, ordered by NAME with COLLATE NOCASE so mixed-case names sort together. I pass that table name so the source invalidates after inserts and after deleteAll. Still to check: the table and entity exist in the in-memory database, and deleteAll covers this table. A test should insert unsorted mixed-case names, check the paged order, then clear the table and check that the list empties.